The time-shift bar's code calls the left edge of its two-hour visible window `getEndTime`, while the right edge is `visibleEndTime`. So "end time" refers to both edges of the same window, and the seek, tick-drawing, program-filtering and time-to-x code reads backwards. Program lookup takes a parameter called `mVisibleEndTime` even when given the left edge. I want these names to say what they hold, so the next person editing window or offset logic doesn't mix up the edges. Behaviour must stay exactly the same.

Today the class holds `visibleEndTime` as the right edge of a two-hour window. It also has a private `getEndTime()` whose own doc comment calls it the left edge. When `offsetTime` is non-zero, it returns `visibleEndTime - 7200000L + Math.abs(offsetTime)`. Every bounds check then compares against both: `time >= getEndTime() && time <= visibleEndTime`. This happens in the half-hour tick loop, in `getXByTime`, and in the two program-collection loops in the draw path. To a reader that looks like a check between two end times. It is easy to swap them or to assume `getEndTime` is later than `visibleEndTime`.

The cause is naming only. The arithmetic matches the doc comments: left edge plus a fraction of 7.2E06 ms of width gives x. The seek path sets `currentTime` from the left edge plus `adjust`, capped at `getMaxTime()`. So I don't want to change any expression, only the words.

I'm renaming `getEndTime` to `getVisibleStartTime` so it pairs with the existing `visibleEndTime` field. That makes the window read as start/end of the visible range. I could have renamed the field instead, or inlined the method. But the field name is already right, and the method is used in nine places, so inlining would spread the offset logic around. The method is private, so every caller is in this class. No other file needs touching. In the program-drawing routine the cached local `endTime` becomes `visibleStartTime`, so the loop conditions `>= visibleStartTime` and `< visibleStartTime` read correctly. `getProgramContents` takes a parameter named `mVisibleEndTime`, but `resetPrograms` passes it both `getEndTime()` and `visibleEndTime`. It just takes a time, so I'm calling the parameter `time`.

The doc comment on `getOffsetTime` says "getEndTime and getXByTime apply it". It has to name the new method, or the comment points at nothing. In `resetPrograms`, `mStartDay` is computed from `visibleEndTime` and `mEndDay` from the left edge. Those names also look inverted next to the new wording. They feed `startDay`/`endDay` and the today/tomorrow program choice, so renaming them means working out the intended semantics first. I'll leave them untouched here and note that they deserve a separate look.

Edge cases are about not disturbing the offset handling. `getXByTime` and the seek code still branch on `offsetTime >= 0`. In the negative branch they add `offsetTime` back to the left edge, and `getVisibleStartTime` still applies `Math.abs(offsetTime)`. I'm only substituting names, so those sign interactions stay exactly as they are. I'll also grep for any leftover `getEndTime` mention, in code or comments, after the rename.

For tests, the aim is to pin behaviour so the rename provably changes nothing. With `offsetTime` zero, positive (right edge at max time) and negative (near earliest time), `getXByTime` should give the same x values as before. That includes the documented example, where 30 minutes after the left edge maps to 320 with the stated width and padding. It should return -1 just outside either edge. Seek-by-percentage should give the same `currentTime`, including the cap at max time. The drawn program set for a window crossing midnight should include exactly the programs whose start lies between the two edges.